Tapping an event in a ministry's event list opens the event detail screen through a hard-coded class-name string. The string can silently break when the events module is renamed or refactored. The click should open the event the same typed, compile-checked way the rest of the app does, passing the tapped Evento.

Right now onPrimaryEventClick builds an Intent by hand, calls setClassName with the literal "com.jalrevio.events.EventoActivity", puts the Evento under the "evento" extra, and starts it from the adapter's context. The compiler cannot check that class name, and the extra key is probably duplicated inside the events screen. If that activity is moved or renamed, the list still compiles but crashes or does nothing at runtime.

I'd rather route through the events package's own launcher, EventosActivity.abrir, passing the context, EventoActivity.class and the evento. That ties the reference to the real class and keeps the extra key in one place. This likely requires the ministries module to depend on the events module, which needs a look in the build files. Once the Intent is gone, the wildcard android.content import narrows to Context. A test should confirm that a primary click starts EventoActivity with the same Evento the detail screen reads back.